The channel tests for campanha, pedido, item do pedido and salvar pedido each carry their own copy of the same setup. Each one syncs, logs in as user 1 with role 2 and refreshes the user info. Each also has its own wrapper that turns an error reply into a test failure, and its own routine that opens a new order for a client. The copies have already drifted apart: one order routine ignores error replies. I want this common setup and these helpers to exist once, shared by every channel test, so new tests stay short and behave the same way.

Today CampanhaChannelTest has a @Before method, entrar, that calls selectAndSync, then setUsuarioLogado on gs-tenant with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, then refreshInfoUsuarioLogado. SalvarPedidoChannelTest, ItemPedidoChannelTest and PedidoChannelTest repeat that method word for word. Each class also wraps call so that a DartSide.Error reply throws an AssertionError: ok in the campanha test, pedido in the pedido tests, item in the item test. Each also has a novoPedido that runs buscarInformacoesCabecalhoPedidoPorCliente, then yieldPedido, and returns chavePedido.

The copies differ in small ways. The campanha and pedido versions of novoPedido hard-code client "100". The SalvarPedido and ItemPedido versions take the client code as an argument. The ItemPedido version uses plain call, so an error reply there shows up later as a ClassCastException or a null instead of a clear failure. So I plan to move three things into ChannelTest: a login routine named entrar, an ok(channel, method, nameValues...) that fails on DartSide.Error, and a novoPedido(codigoCliente) built on ok. Every test class then uses these, and call sites pass "100" where it used to be implied.

I don't want the subclasses to keep a @Before method called entrar. It would shadow the base method, and its body would call itself. Each subclass therefore gets a @Before named login that just calls entrar(). I keep login in each test class rather than annotating the base method. That leaves room for a test class that needs a different user or no login at all. I'm using one generic ok that takes the channel name rather than keeping pedido and item as per-channel wrappers. CampanhaChannelTest already calls more than one channel, so the channel name belongs in the call. The DartSide import then drops out of each test class.

PedidoChannelTest declared its pedido and novoPedido as protected, so something may subclass it. I need to check for subclasses and move any callers of pedido(...) or novoPedido() with no argument to the new forms. The campanha helpers filtroPedido and passo probably use ok already, and they should keep working once ok is inherited. Other channel tests in the project that are not listed here should get the same treatment.

The tests themselves don't need new assertions. Each class should run green as before. The one change in behaviour to verify is in the item tests: an error reply while the order is being created should now fail with the error's details, where before it failed with something unclear.